The flow classes, including the batch signing flow, drive navigation with bare integer action codes such as 47634, 47621 and 47620. These are passed to doAction, showInformationScreen, showFailedScreen, showConfirmScreen and the status handler setup. A reader cannot tell whether a button repeats a step, goes back, restarts, or kills the flow without looking up each number elsewhere, and typos pass silently. Every flow should refer to these actions by readable names, with no change at all in which action runs where.

Right now every flow hard-codes the same handful of integers. In the batch signing flow, 47624 is passed to super.init as the starting action. 47617 is the ParameterizedHandler for STARTED and 47634 the one for FINISHED. 47634 also appears in doAction after a user cancel or an interrupted hardware signing, and as the confirm choice in the cancel dialog. 47621 and 47620 are the two buttons on most failure screens. 47625 is the fallback when a response cannot be sent, 47618 follows the "no document" message, 47622 follows the success screen, 47619 is the "keep waiting" choice in the cancel confirmation, and 47633 is the fallback when the complex document cannot be downloaded. The same numbers recur in the other signing flow, the HSM PIN flow and the phone validation flow, so the meanings are shared and not local to one class.

The problem is readability and fragility, not behaviour. The code itself says that an interrupted hardware signing ends with "the same action code registered for FINISHED". That link is only visible because someone wrote a comment. A mistyped 47643 would compile and fail only at runtime.

I will replace each literal with a named constant on one shared ACTION holder that all flows can reach: START, INIT_SCREEN, KILL_FLOW, REPEAT, BACK, RESTART, POP_SCREEN, ADVANCE, WAIT_SCREEN and END_FLOW. I choose plain int constants over an enum because the existing methods take the codes as integers. Those include doAction, the show*Screen helpers, ParameterizedHandler, super.init and probably ParameterizedNetworkListener. An enum would force signature changes through BaseFlow and every caller, and that is a much larger and riskier edit than naming values. Per-class private constants would also be wrong, because the same codes must mean the same thing in every flow.

The mapping has to be exact, and two pairs need care. KILL_FLOW (47634) and END_FLOW (47633) differ by one digit, and both end a flow. I must keep the download-failure fallback as END_FLOW and the cancel, interrupted and FINISHED paths as KILL_FLOW. The phone validation flow's FINISHED handler uses 47633, not 47634, and that must stay as it is. REPEAT (47621) and RESTART (47625) also both mean "try again", so I have to map each call site to the value it already used, not the one the name seems to suggest. Other literals in the same code, such as the message type check against 18 and the server fault code 501, are not navigation actions and stay as they are.

This is mechanical but touches every flow, including ones I am not editing right now. I will search the whole project for each of the ten values so that no stray literal remains. I also need to check whether BaseFlow's dispatch compares against these numbers itself, probably in a switch or lookup. If so, it should use the same constants, so the definitions and the dispatch cannot drift apart.

For tests, the key fact to pin down is that each constant equals its old number exactly: START 47624, INIT_SCREEN 47617, KILL_FLOW 47634, REPEAT 47621, BACK 47620, RESTART 47625, POP_SCREEN 47618, ADVANCE 47622, WAIT_SCREEN 47619, END_FLOW 47633. A further check worth adding is that in the batch signing flow, an InterruptedException during hardware signing still triggers the same action as the FINISHED handler.